The object details screen gates its platform-dependent calls on bare API numbers: 18 for the relative indicator bounds, 16 for removing the global layout listener, and 11 for running the cadaster and address queries on the thread pool. Readers have to remember which release each number means, and the comments have to explain them. The checks should state the named Android release instead, and each one should still make the same choice on every device. The screens changing alongside it are getting the same cleanup, so the app should read consistently.

Right now the fragment compares `Build.VERSION.SDK_INT` to integer literals in six places. Below 18 it calls `setIndicatorBounds` on `mInfoExpandView`, and from 18 up it calls `setIndicatorBoundsRelative`. Inside `onGlobalLayout`, below 16 it uses `removeGlobalOnLayoutListener`, and from 16 up it uses `removeOnGlobalLayoutListener`. In four query launchers (the two cadaster-number ones and the two address ones), from 11 up `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` is used, and below that a plain `execute()`. The first two checks also write the class out as `android.os.Build`, while the others use plain `Build`. Nothing is broken. The problem is readability: a reader has to translate 18, 16 and 11 into releases, and the comment above the first check exists partly to explain the number.

My plan is to swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `JELLY_BEAN` for 16 and `HONEYCOMB` for 11. I keep every comparison operator as it is, so the branch each API level takes does not move. I also shorten the fully qualified `android.os.Build` to `Build`, matching the other checks. The other files in this cleanup do the same thing, replacing `setVisibility(0/8)` with `View.VISIBLE/View.GONE` and 13 with `HONEYCOMB_MR2`, so this file should follow that convention.

There are other ways to do it. I could pull each check out into a helper, or drop the pre-11 and pre-16 branches and rely on `minSdkVersion`. I won't: either one changes structure or behaviour. Whether those branches can ever run depends on the manifest's minimum SDK, which I would have to check first, and that question belongs in a separate change. The constants are compile-time ints, so the compiled comparisons are identical.

The edge cases sit exactly at the boundaries. A device on API 18 must still take `setIndicatorBoundsRelative`, one on 16 must still take `removeOnGlobalLayoutListener`, and one on 11 must still use the thread pool executor. Keeping `<` and `>=` unchanged guarantees all three. I need to confirm that `android.os.Build` is imported here, since the first two checks no longer qualify it. The other checks already use bare `Build`, so it probably is, but I'll check. I'll also check the rest of the file for any remaining numeric SDK checks. Behaviour doesn't change, so a unit test adds little. The useful check is that the build compiles and that the detail screen still places the expand indicator and runs both queries on a recent device, and if one is available, on a pre-18 one.